Creating or modifying an address fails with a NullPointerException whenever no congregation can be resolved. This happens because the congregation id is unboxed before it is bound. Delete already passes SQL NULL in the same situation. Address create and modify should do the same, so that a missing congregation reaches the database function as NULL and the save does not crash in Java.

In the create and modify paths, `MAddress` binds the congregation with `cs.setInt(++id, resolveCongregationId(null).intValue())`. `resolveCongregationId` returns an `Integer`, and it can probably be null when nothing is configured, so the `.intValue()` call throws before the statement runs. The delete path already binds the same value with `setObject(..., java.sql.Types.INTEGER)`, and the comment there says this is what lets a null id arrive as SQL NULL. I'll use that same binding in create and modify rather than adding a null check that substitutes a sentinel such as -1. A sentinel would hide the missing congregation behind a fake id, and it would differ from delete. I'll also update the delete comment so it notes that it matches create and modify.

The same unboxing `setInt` on `resolveCongregationId` shows up in the relationship, baptism and wedding DAOs, so those need the same change. A test should pin down two cases. First, create and modify with no resolvable congregation bind SQL NULL at that parameter and do not throw. Second, when a congregation is configured, the same integer is bound as before. Parameter order must stay the same, because the function signatures do not change.